Several views and adapters look up child views through an in-house helper, `app.changetarget.ui.ViewFinder`. The standard AndroidX view-binding library offers the same lookup. We want every one of these call sites to use the AndroidX helper so the app has a single, well-known way to find child views. Lookup order, null checks and the error naming the missing view must behave as before.

In ProgressGridAdapter's holder creation, the item layout is inflated and `ViewFinder.findChildViewById` fetches `circle_image` and then `info_text`. Each result is null-checked. `i3` holds the id of the lookup being tried so the failure path can name the view that is missing. The fragments that change with it (ActionPlanCompletedFragment, DueDateFragment, WeightLogFragment, DiabetesFragment) follow the same pattern. The AndroidX `ViewBindings.findChildViewById` takes the same arguments (root view, id) and returns null when the id is absent, so this is a like-for-like swap. I only touch the import and the call target. Casts, ordering and the `i3` bookkeeping stay as they are.

I'm not rewriting these blocks into generated binding classes. That would be a bigger change and would reshape the error handling. I still need to check that the viewbinding artifact is on the module's classpath, find any remaining users of `ViewFinder`, and decide whether it can be deleted afterwards. A test should confirm that inflating the grid item builds a holder, and that a layout missing `info_text` still reports that id.